Every print layout builds its sections with bare integers: PrintSection(this, 1) for the page header, 3 for the column header, 4 for the detail body, and 5 for summary and footer blocks. Anyone reading or editing a layout has to remember what each number means, and a wrong digit gives a valid-looking section of the wrong kind. I want the proforma invoice layout to say which kind of section it creates when it builds each one. The same should hold for the warehouse and financial document layouts. Printed output must stay exactly as it is today.

In this layout class, createPageHeader passes 1 to the PrintSection constructor and createPrintHeader passes 3. createPrintBody passes 4, and the four footer builders, createPrintFooter through createPrintFooter3, all pass 5. The only hint about what those numbers mean is the method names, and those names are loose: every "footer" here is really a summary-type section. The numbers 1, 3, 4 and 5 are PrintSection's section-type codes. The gap at 2 suggests another type, probably a page footer, that this layout doesn't use, but I'd need to check PrintSection to confirm.

I'll give PrintSection named constants: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Each layout's calls will then use those names instead of the literals. I'm not switching to an enum or to a separate factory method per section type. Either one would change the constructor signature that PrintBase and every subclass depend on. Named int constants keep the same values and the same call shape, so the behaviour can't change. The footer builders keep their method names and only the argument changes. Renaming them is a separate decision.

The main risk is mapping a number to the wrong constant. 5 has to become PRINT_SUMMARY everywhere, including createPrintFooter1, 2 and 3. The other calls stay as they are, including setKeepTogether, setPrintHeaderOnNewPage and the company header and footer helpers. The same substitution is needed in WarehouseDocumentPrint, FinancialDocumentPrint, WarehouseDocumentPrint59sign, WarehouseDocumentPrint80sign and the other PrintBase subclasses. A search for "new PrintSection(this, " followed by a digit should confirm nothing is missed. For testing, I'd pin the constant values to 1, 3, 4 and 5. I'd also check that a rendered proforma invoice has the same section order and types as before.